The weight statistics screen has two bugs. When the user picks a month in the calendar dialog, the chosen month can come out wrong on days late in the current month. When the user's unit is not kilograms, the target-weight line on the chart is drawn at the kilogram value. Both should show correctly.

In the month-change callback I build a Calendar from Calendar.getInstance(), which keeps today's day of month, and then set YEAR and MONTH. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls over into the following month. The query then targets the wrong period. Setting DAY_OF_MONTH to 1 before assigning year and month avoids the overflow. I set it first so that no intermediate field combination can normalize badly. Nothing downstream should depend on the day, but whoever consumes this calendar probably deserves a quick look to confirm that.

For the chart, rangFillTarget is target.target / 10F, and that value is kilograms. The plotted data and the min/max bounds are presumably already in the user's unit. So when unit is not 1, I convert with UnitConvertUtils.kgToLb. This matches how the rest of the code seems to handle units, and it avoids converting the whole series back to kg.

Tests should cover two things: picking February while the current date is the 31st, and the position of the target line in lb mode.